The callback classes for the trip photo cleaner's screen actions use opaque single-letter base types and methods, such as R3.h, Q3.a_2, b() and C3.o_2.a. They should use the standard Kotlin function types and names instead, so the code reads plainly and the compiler checks it against the real interfaces.

RequestAccessReference holds a kind and a bound receiver. Its b() method switches on kind. Kind 0 calls MainActivity.requestAccess. Kinds 1 to 7 call TripViewModel methods, from closeDetail through merge, with merge as the default branch. It then returns C3.o_2.a as the unit value. Every part of this (the parent R3.h, the interface Q3.a_2, the field e, the method b, the unit object) is an unclear alias for Kotlin's function-reference machinery. I plan to extend functions.FunctionReference, implement Function0, override invoke(), read boundReceiver, and return kotlin.Unit.INSTANCE. The dispatch on kind stays exactly the same.

This cannot be done one file at a time. Callers cast the remembered reference and pass it where a Function0 is expected, in ComposeContentLambda and MergeSessionItem for example. PhotoActionHandler needs the same treatment, using Function1 and the matching collection helpers. The parent's constructor and its boundReceiver field still need a check. A test should call invoke() for each kind and confirm the right method runs and Unit comes back.